When a day preview's image is uploaded, the screen should show a loading dialog, as the day-edit flow does. It currently posts a "new VIP" event message instead. The upload result should also still reach the day's cover or background.

Right now `DayPreviewVm.UpdateImageCoroutine2` returns early when the user isn't logged in. Otherwise it calls `ViewTextHelper.postNewVipEvent(messages)` before uploading through `QiNiuUploader.upload`. A `pendingCount` of zero sends the result to `updateCoverUrl`, and any other count sends it to `updateBackgroundUrl`. The VIP event is the wrong signal for a pending upload. The sibling `DayModifyVm.updateImage` is also moving off `ViewTextHelper` to posting a plain `DialogConfig()` into `messages`. I'll do the same here, so both image flows show the same loading dialog and this file no longer needs the helper import. I'm also routing the two branches to `updateCoverUrlCoroutine2` and `updateBackgroundUrlCoroutine2`. That keeps this coroutine path consistent with its name. Those methods probably need to exist on `DayPreviewVm`, and that still needs a look.

The logged-in guard and the zero/non-zero branching on `pendingCount` stay as they are. A test should check three things. A logged-out user gets no dialog message and no upload. A logged-in call posts a `DialogConfig` to `messages` before uploading. A `pendingCount` of 0 hits the cover update, and any other value hits the background update.